The ad scheduler's public surface uses names that read like leftovers. The show listener is called SdkCallback2, and the method that shows an ad for an event id is show0. Related helpers elsewhere carry the same stray suffixes: DexLoader2, PluginLoader2, getStringSet2, getInt2 and openConnection2. Subclass authors and test writers have to guess what the digits mean. Nothing about the behaviour needs to change. The scheduler, its listener type and the show entry point should carry plain, descriptive names, so that code built on them reads clearly and new schedulers are easier to write.

AbstractAdScheduler holds a listener typed as SdkCallback2. It hands that listener a SdkCallback2.StringCallback named reportListener, which counts one show per onResult call. The show logic lives in show0. Three places call show0: reportAdShow, the TimerTask inside the interval scheduling path, and the non-timer branch of that path. Subclasses supply the listener through the abstract createAdListener, which returns SdkCallback2. Neither "2" nor "0" tells a reader anything. The interface's own doc describes it as the scheduler's show listener, so AdShowListener is the name that fits.

I am renaming in place rather than adding new names beside the old ones, because keeping the old entry points would only preserve the confusion. That means renaming the interface type and its nested StringCallback reference, the adListener field, setAdListener's parameter, createAdListener's return type, and show0 itself. Two comments mention show0, one on reportListener and one in isAdAvailable about cooldown, and both need the new name so they stay accurate. The cooldown behaviour they describe does not change: isAdAvailable still ignores cooldown and chance, and show still neither shows the ad nor calls onReady when the scheduler is only cooling down.

Everything outside this file has to follow the rename. Every class that implements createAdListener or calls show0 must move to the new names. In TimersSchedulersTest, the Sched subclass and its take helper change accordingly. The same pass covers the other suffixed names (DexLoader, PluginRemoteManager, ImpressionLogger.getStringSet and getInt, HttpClient.openConnection) and their callers, such as AdPreLoader and the interstitial and plugin-loader tests. Any reflection or string lookups of these names probably need a look too.

The tests should show that behaviour is unchanged under the new names. With a max count of 2 and a 5-second interval, calling show for an id during cooldown hands out no callback. Once the interval passes, a callback is handed out, and each onResult raises queryShowCount for its own event id by exactly one.